When a sales order (pedido de salida) is loaded for editing or copied, the sender company's first ZPL invoice template (zplFactura1) comes back filled with the country name instead of the stored template. Label printing that relies on it therefore breaks. Several order queries also build their "in (...)" filters for warehouses, selected orders, routes, orders in loading, delivery people and salespeople by pasting the caller's list text straight into the SQL. A value with an unexpected character can break those queries. Both order loads should return the real template, and those filters should pass each value as a bound query value.

Two places in this controller fill the sender company (getIdEmpresaRemitente) from a result set. One is the edit load around getPedidoSalidaEdit and the other is the later load used for copying. Both call setZplFactura1 with rs.getString("nombrePais"), while the neighbouring lines read logoFacturaZPL and zplFactura2 by their own names. That looks like a copy-paste slip. The fix in both places is to read the "zplFactura1" column. I still need to check that both SELECTs actually project zplFactura1. If they do not, getString throws at runtime, so the column may need adding to the select lists.

The second problem is how the list filters are built. lista_almacenes, pedidos, ruta, pedidosEnCarga, repartidor and vendedor arrive as preformatted strings, probably parenthesised, quoted, comma-separated lists, and they get appended straight after "in". Any value with a quote or stray parenthesis breaks the query. These lists also behave differently from the rest of the filter code, which already puts user input such as codigoPostal through the params list. I want every list value bound the same way.

I could make callers pass real lists, but that changes signatures the rest of the project depends on. I will keep the signatures and add two small helpers instead. valoresLista turns the incoming list text into separate values, and marcadores builds a "(?, ?, ...)" group of the right size. The parsing has to cope with whatever format callers send today, with or without surrounding parentheses, quotes and spaces, so I need to look at how those strings are built. Each existing isEmpty guard stays as it is. I still need to decide what marcadores does with zero values, because a string like "()" would otherwise produce invalid SQL.

Parameter order is where this can go wrong. In the article-pending query, idArticulo is bound at index 1 before the warehouse clause. The warehouse values therefore go in at i + 2, and they come from a list declared outside the if so the binding loop can run even when it is empty. The big listing query collects everything in params, so each addAll must happen in the same order as its placeholders appear in the final text. That order is the seleccionado expression in the select list, then the ruta join, then the pedidosEnCarga condition, then the codigoPostal-style filters, then repartidor and vendedor. For ruta I add the values just before appending the join text, which keeps them in that order. I need to confirm that no parameter is added to params before the seleccionado expression, or the order shifts.

Nothing else in these methods should change. The lineasIni handling and the rest of the WHERE text stay the same, and the callers keep passing the same strings.

For tests, the existing controller test should set zplFactura1 on the remitente row to a known value, for example 'ZPL-1' on idEmpresaRemitente 4. It should then assert that value through getPedidoSalidaEdit and again on the copy, which covers both loaders. It would also be worth a test that filters by more than one warehouse, route or salesperson together. That test should check the right rows come back, which pins down both the list parsing and the placeholder order.